The dialog parameter object still exposes its dismiss callback under an unclear field name, so dialog code does not say what it assigns. The field should be named for what it holds, and every place that sets it must be updated so the project still compiles.

In this file, both dialogs built in ConfirmDialogAction set a DismissHandler4 on the alert parameters, with byte tags 5 and 6, and then keep the result of builder.show() in host.pending. The field they assign is still called onDismiss, while the params class is moving to descriptive names. Elsewhere these include title, message, onCancelListener and onDismissListener, and the builder methods become setPositiveButton, setNegativeButton and show. Once the field becomes onDismissListener, any assignment to the old name stops compiling, so every caller has to move with it. That is why I change only the field name here.

Nothing else about behaviour changes. The first dialog stays non-cancelable, the handlers and their tags stay the same, and host.pending is still stored so a second dialog is not stacked. I still need to search the whole project for any remaining uses of the old name. The build succeeding is the main check. A test could confirm that dismissing each dialog still runs the confirm task with the right tag.